When the client reads cookies from a server response, any cookie value that itself contains "=", such as base64 padding or "a=b", is cut short to the text before its first "=". A cookie like "t=" with an empty value is also mishandled. The client needs to keep each value exactly as the server sent it, so that session cookies still work when they are sent back.

In this client, cookies are parsed in several places by taking the part before the first ";" and calling split("=") on it, then storing c[0] as the name and c[1] as the value. Because split("=") splits at every "=", "t=a=b" stores only "a", which breaks any value containing "=". Also, split drops trailing empty strings when no limit is given, so "t=" yields a one-element array and c[1] throws. In the first loop the try wraps the whole loop, so that throw skips every remaining cookie. The Set-Cookie attribute parser that checks fields like "expires" has the same split("=") and would cut off an attribute value containing "=".

The smallest correct fix is split("=", 2) at every one of these sites. With a positive limit, the split happens only at the first "=" and trailing empty strings are kept, so "t=a=b" gives "a=b" and "t=" gives "". I prefer this to indexOf/substring because it keeps the existing c[0]/c[1] shape. A cookie with no "=" still yields one element and still throws, which I leave as it is. I also update the comment on the first loop. A test should check that "t=a=b" stores "a=b", that "t=" stores "", and that a later cookie in the same list is still read after "t=".